The generated view-state classes for our MVP screens, such as the payment-type chooser, favourites, the channel-package dialog and diagnostics, extend a base type from `com.b.a.b` with unclear single-letter names. That includes fields `a` and `b`, methods `a.a`/`a.b`, commands overriding `a(view)`, and a strategy `com.b.a.b.a.d`. They should instead build against the Moxy view-state API (`MvpViewState`, `ViewCommand`, `SkipStrategy`) under its real names. Every forwarding and recording behaviour should stay exactly as it is today. This matters so the classes compile against the library we ship and can be read and maintained.

Each view-state class here follows the same pattern. `BuyAssetsViewProxy` implements `ChoosePaymentTypeDialogView` and extends `com.b.a.b.a_2`. For every view method it builds a command holding the arguments and hands that command to `a.a`. If `b` is non-null and non-empty, it calls the same method on each view in `b` and then hands the same command to `a.b`. Otherwise it returns early, so `a.b` never sees the command. The nested command classes extend `com.b.a.b.b_2`, pass a tag and `com.b.a.b.a.d.class` to the super constructor, and override `a(view)` to replay the call with the stored argument. It is unclear what these names stand for on their own. Reading them alongside the MVP view-state contract, the mapping is probably `a_2` to `MvpViewState`, `b_2` to `ViewCommand`, `a.d` to `SkipStrategy`, field `a` to `mViewCommands`, field `b` to `mViews`, `a.a` to `beforeApply`, `a.b` to `afterApply`, and the command's `a` to `apply`.

The problem is that these classes depend on names that do not match the library API. They are hard to follow, and they tie us to a base type nobody can reason about. I want them to extend the library types directly so the compiler checks the contract, including that `apply` is a real override.

I am renaming in place rather than wrapping or adapting. An adapter subclass named `a_2` that delegates to `MvpViewState` would keep the odd names alive and add a layer for no benefit. The call order is already exactly what the library expects from a view state: before-apply, forward to views, after-apply. So a mechanical substitution preserves behaviour. I keep the control flow untouched. That covers the `mViews != null && !mViews.isEmpty()` check, the early return that skips `afterApply` when there are no views, and iterating the live collection.

There are a few edge cases to hold steady. The tags must not change. `SetPaymentTypeCommand` keeps "setPaymentType" even though it calls `showSelectedPaymentType`, and `ShowToastIntCommand` and `ShowToastStringCommand` both keep "showToast". Strategies may treat commands sharing a tag together, so altering either tag could change which commands are kept. Every command keeps the same strategy, now written as `SkipStrategy.class`. `ShowPaymentOptionsCommand` still stores the list reference without copying it. Null arguments still pass straight through.

The same substitution has to happen in every sibling class, not just this one. That includes `FavouritePresenter2`, `NeedBuyChannelPackageDialogViewProxy` and `DiagnosticViewState`, whose imports of `a_2` and `b_2` become imports of `MvpViewState` and `ViewCommand`, plus any others extending `a_2`. The build also needs the Moxy dependency on the classpath, which probably already holds, but I should confirm it. Several doc comments, this class's header included, still describe fields `a` and `b`. I update the one that names the strategy class, and the rest still need a look so they match the new names.

A test should pin down three things. With no attached views, a call passes the command to `beforeApply` and never to `afterApply`, and no view is invoked. With two attached views, each receives the call with identical arguments, and only then does `afterApply` receive the very same command instance. Calling a captured command's `apply` on a mock view must repeat the original call with the stored argument, for example `showSelectedPaymentType(paymentType)` and `showToastResource(messageResId)`. Finally, checking each command's tag and strategy class guards against accidental drift in "setPaymentType", the shared "showToast", and `SkipStrategy`.